Preference keys are typed as bare string literals wherever they are read or written. In the main fragment these are "amap", "pref_debug_key" and "pref_viewtype_key", and the activity, service, anchor-position preference and map-click dialog each repeat their own keys. Any typo, or a rename in one place but not another, splits the app's state without warning: a value written under one key is read back under another and silently falls back to its default. Every preference key should come from a single shared definition so the names cannot drift apart.

Today MainFragment stores the map points under the literal "amap" in onPause and reads them back in initViews when mAmap is null. It reads the debug-text flag as "pref_debug_key" and the map type as "pref_viewtype_key". onSharedPreferenceChanged then compares the incoming key against those same literals to decide whether to call setMapType or setDebugTextVisibility. Because each use carries its own copy of the string, nothing at compile time ties a write to its matching read, or a listener check to the key the settings screen actually writes. The other classes have the same pattern for simulation, first start, alarm sound, alarm distance, and the current and reference positions.

I am routing all of these through named constants on Prefs. Prefs already holds setRefPosition, so it is the natural home, and a typo then becomes a compile error. The other option the code suggests is string resources, since the settings XML probably declares these keys too. That would need a Context lookup on every access, and some keys, such as "amap" and the position floats, are internal state rather than settings. The constant values must stay exactly equal to the current literals. Otherwise existing installs lose their saved map points, debug and map-type choices, and first-start flag. The XML keys still need a check to confirm they match. The fragment tag used by MapClickedDialogFragment moves to a MainActivity constant for the same reason.

A test should confirm that each constant's value equals the old literal. It should also confirm that changing the map-type or debug preference still fires the matching handler in onSharedPreferenceChanged, and that map points written in onPause are restored by initViews.